The test suites use cryptic placeholder labels for fixture users and options, such as "h1", "h1b", "h4" and "h5user". These say nothing about what the data is for. Rename them to descriptive words so that a reader of any test, or of a failure message quoting the name, sees what the fixture plays. Test behaviour must stay unchanged.

In ClassifDecodeTest, the access-filtering check builds a BaseUserData with user id 1001 and the label "h1". That user is granted codes 1, 3 and 5. A second user with id 1002 and the label "h1b" has no grants and should see an empty list. The labels look like leftover numbering and do not describe either role. I am naming them "granted" and "nogrants" so each object reads as what it stands for. The ids, language and access map stay as they are, so the assertions on sorted codes, on codePrev and on the empty result keep the same meaning.

This is part of a wider cleanup of the same labels in the other test classes. A name only matters where it is stored or compared. In those places the test has to change both sides together: a USERNAME inserted into ADM_USERS and the lock message that quotes it, or an OPTION_LABEL prefix and the cleanup query that deletes it. Here the name is probably only a label on the in-memory user, but I still need to check that sd.getSysClassification does not look anything up by it. Otherwise the same assertions should still pass unchanged.